The ad union debug screens still call the old internal ad classes for everything: the union lists, version and support lookups, fetching ad instances by token, resource lookups and main-thread posting. Those classes are being retired in favour of the SDK's current loader, checker and utility layer, so the debug tooling will stop building or drift from what the real SDK does. The union list fragment should run entirely on the current layer and behave exactly as it does today: same rows, colours, icons, readiness check, play flow and error toasts.

The union list fragment picks its list from the `ad_type` argument: interstitial unions for 1, reward unions for 2. For each row it shows the union name and its SDK version. It then walks the tokens collected for that union and asks the old `AdManager` for an `AdInstance` per token to decide readiness, and colours the row green or grey with matching icons. An unsupported union is forced to the error icon with no play button. On click it fetches the instance again by token, attaches an `AdStateCallback`, and calls show() through `Helper.runOnMainThread`. Every colour, drawable, layout and id comes from `Helper.getResId`.

The problem is only the dependencies. `AdManager`, `AdInstance`, `AdDisplayHelper`, `Helper` and the `AdUnionDebugData` lists belong to the internal layer that is going away. The rest of the SDK now exposes the same things through a loader manager that hands out loaders by token, a union SDK checker for versions and support, a debug info source for the union lists, and a utility class for resource ids and main-thread posting. The fragment needs to read from those, or it lists unions and reports readiness from data the SDK no longer keeps up to date.

I'm doing a straight one-to-one swap and leaving the fragment's structure alone. The resource names stay exactly as they are (`debug_color_green`, `ad_icon_warning`, `ad_item_debug_ad_union` and the rest), and so do the branch order, the unsupported-union override that runs after the state branches, and the bind-time snapshot of readiness and token. I could fold the repeated colour lookups into helpers while I'm here, but that would mix a refactor into what should be a mechanical move and make regressions harder to spot. `AdStateCallback` stays where it is, because the loader still takes a callback of that type through `setStateCallback`. The reward list lookup now goes through `getRewardVideoUnions`, and the interstitial one keeps its name.

A few details need care. `SdkUtils.post` replaces `runOnMainThread`, and the comment promises that show() runs on the main thread with throwables turned into a toast. I still need to confirm that `post` really targets the main looper. If it only queues when called off the main thread, that is fine too, since the click handler already runs there. I also want to check how `getResourceId` handles a missing name compared with the old helper, because every `getColor` and `setImageResource` call depends on it. On the version label, `AdUnionSdkChecker.getVersion` should give back something displayable for a union whose SDK is absent, as the old helper presumably did.

This isn't isolated. The interstitial debug activity, the reward video debug activity and the log fragment all move off the same old helpers at the same time. The log fragment's `appendMessage` uses the same posting utility, and the activities switch to the new config manager, status factory and background runner. Once all of them build against the new layer, nothing under the debug package should import from the old core packages except the callback interface and the reward video activity's `AdUnitEnum`.

For tests, I'd check that `ad_type` 1 and 2 produce the interstitial and reward video lists from the new source. I'd check that a union with a ready loader renders green with the approved icon and a visible play button, and that one with no ready loader renders grey with the warning icon. A union with no collected tokens should show the unlink icon, and an unsupported union should end on the error icon with the play button hidden, whatever its readiness. Clicking play on a ready row should reach show() on the main thread, and a throwable from show() should appear as a toast rather than crash.